Two tests in WorksTest open the submit screen for post 6001 and pick the device's first picture from the gallery. Each does this with the same eleven-line block, copied almost word for word. The block depends on fragile details: the picker's view layout, the dialog's gallery button, and the grid reaching two items. When any of these changes, both copies have to be fixed in the same way. The wanted outcome is one shared way to reach "submit screen with a picture chosen", so each test only states what makes it different. The tests must behave exactly as they do now.

Both WorksTest tests do the same thing before their own checks begin. They start SubmitActivity through SubmitActivity.Companion.startWorkActivity(main, "6001", "") and follow to it. Then they tap the `fiv` view in the first holder of the `recycler` grid and tap `tv_choose_gallery` in the ChoosePictureDialog fragment. They follow to the picker, dig into android.R.id.content to find the root ViewGroup, and perform an item click on the first row of its ListView. Finally they tap the root's second child and wait up to 5000 ms for the grid's item count to become 2. After that, one test types "临帖第二天" and the other first deletes the picture file and then types "临帖第三天". The shared block is pure setup, and nothing in it varies between the two tests.

The cost is upkeep. The picker navigation goes by child index (getChildAt(0) for the list, getChildAt(1) for the confirm button). That is the sort of detail that breaks when the picker library or layout changes. Keeping it in one place means one fix, and the tests read as setup followed by the behaviour under test. HomeTest gets the same treatment for opening the 报课 tab's first category, so this matches a pattern being used across the test classes.

I'll add a private static helper that takes the MainActivity and returns the submit Activity. Each test only needs the activity afterwards: one reads `editText`, the other passes it to fragmentOrNull, and both click `tv_title_right`. Neither uses the grid, the picker or the list itself, so returning just the activity is enough. I could make the post code or the picture position parameters, but both callers use "6001" and position 0. Fixing them keeps the helper honest about what it does, and its doc comment can say exactly that. The helper sits after the tests and next to the existing devicePicture helper.

Ordering matters in the third-day test. assertTrue(picture.delete()) must still run after the picture has been chosen and the grid shows two items, and before the text is set. The helper returns only after that waitUntil, so putting the call directly before the delete keeps the ordering. devicePicture(main) still runs first in both tests, so the picture exists before the picker lists it. The helper lives in the same class, so the `fragment` helper and the imports for ListView, ViewGroup, RecyclerView and ChoosePictureDialog are still used. I should probably check that nothing else in the file still needs locals such as `grid`, which will no longer exist in the test bodies.

No new test is needed, since this is a refactor of test code. What confirms it is that both tests still pass with the same assertions. The second-day test must still submit with the picture attached, and the third-day test must still end with no LiveShareDialog after the picture has been deleted.